The combiner that merges the email-account and activity signals in the delete-email screen also fires a side effect on the activity every time it combines them. Combining should only pass the second value through, with no extra behaviour hidden inside it.

Right now DeleteEmailFunc.call hands both arguments to DeleteEmailActivity.access$5100 and then returns the second one. A Func2 used as a combiner is expected to be pure. This one runs activity logic as a side effect whenever the stream emits, and its class comment even advertises that. So whatever access$5100 does (its purpose is unclear from the name) gets triggered implicitly and possibly more often than intended. The fix is to drop that call so call only returns activity, and to rewrite the doc comment to match. I'm keeping the shared stateless INSTANCE and the signature as they are, so existing callers are unaffected.

Whatever the removed call did probably still needs to happen somewhere explicit, likely in a subscriber or doOnNext in DeleteEmailActivity. I need to check that and wire it there in the same change. I should also check whether access$5100 has other callers or can go away. A test should pin down that call returns its second argument, null included, and has no side effects.